The view binding classes, such as the selectable row binding, implement an opaque interface `a_2` and look up children through an unclear helper `b_2.a`. Because of that, they cannot be used wherever standard AndroidX view bindings are expected. They should behave as ordinary `ViewBinding` implementations, including exposing their root view, so callers can treat them uniformly.

Right now `SelectableBinding` implements `a_2` and calls `b_2.a(rootView, id)` for the checkmark and label lookups. It has no public way to hand back its `LinearLayout` root. The group is just `rootView` cast to `LinearLayout`, so it never needs a lookup and cannot be reported as missing. The problem is that these names say nothing about what they are, and nothing outside this code can depend on them. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because those are the library calls the rest of the Android ecosystem expects. Then I override `getRoot()` with a `LinearLayout` return type and have it return the stored root. I'd rather do that than keep the odd interface and add a root accessor beside it.

The lookup order stays the same, and so does the labeled-break handling when an id is missing: checkmark first, then label. Only the helper changes. The same swap has to go through the other binding classes too, for example `PoiNameSheetBinding`, `InfoBinding`, `HeaderBinding` and `GtkDetourLinkBinding`. After that, it's worth checking whether anything still imports `j3`. A test should confirm three things: `getRoot()` returns the view passed to `bind`, `group` is that same root, and a missing checkmark or label still fails with that view's id.